The Pokemon model misspells its longitude coordinate as "longtidute", in the field and in both its getter and setter. Callers must type the typo, and it is easy to get wrong. The accessors should be spelled longitude, matching the database column and the LatLng property they mirror.

Pokemon keeps its coordinates as strings, in latitude and a field misspelled longtidute, with getLongtidute and setLongtidute as its accessors. The typo leaks into every caller. CommonDataSource reads column 11 into setLongtidute and writes getLongtidute under the "longitude" key. ContentProvider.saveMyPokemon fills it from pos.longitude, and ContentProviderTest asserts on getLongtidute. The column and the LatLng field are already spelled correctly, so the model is the odd one out. I could add correctly named accessors beside the old ones as deprecated aliases. But these callers all belong to the project, so I rename the field, getter and setter outright and update every call site.

The stored data does not change. The column name stays "longitude", and values are still the strings built by concatenation, such as "-3.25". Nothing needs migrating. After the rename, the existing test should still assert "-3.25" through getLongitude. I still need to search for other uses, such as reflection or serialization that keys on the field name.